Reading values from the second theme object, AppTheme2, is noisier than it needs to be. Every icon, colour and text style has to be reached through a chain of empty calls, such as `colors().iconTint()` or `typography().body()`. Callers should instead read these values as plain properties, like `AppTheme2.colors.iconTint`. This makes composables shorter and more consistent with how theme values are normally read in Compose.

Today `DeletedTextRecipeItem` reaches every theme value through function calls. It gets the fork-and-knife icon from `AppTheme2.icons().forkKnife`, the placeholder fill from `colors().placeholderBackground()`, the tint from `colors().iconTint()` and the text style from `typography().body()`. The dropdown menu singleton objects follow the same pattern with `typography().label()` and `colors().iconTint()`. I want AppTheme2 to expose `icons`, `colors` and `typography` as properties, and each of those to expose its values as properties too. Every call site then drops the parentheses. I am changing the theme object's shape rather than adding property wrappers next to the existing functions, because keeping both spellings would leave two ways to read the same value.

Nothing should change visually. The 80 dp image, the clip, background and padding order, the tint and the body style all stay as they are. Only the way the values are accessed changes. Since the accessors change shape, every user of AppTheme2 across the project has to be migrated in the same step, or the build breaks. The remaining call sites still need a search. A screenshot or preview check that this item and the dropdown menus render the same as before would pin down that the values resolve identically.